Refresh tokens that contain a forward slash can't be stored today. Some providers issue tokens like "1//0g…", so `save` rejects them and the user has to sign in again every time. Such tokens should be saved and loaded back unchanged. Tokens that break the other rules should still be refused.

`PLGAndroidSecureRefreshStoreV3.save` accepts a token only if it is 40 to 256 characters long and matches `[A-Za-z0-9_-]+`. `load` checks the same rule on the decrypted text and returns "" when it fails. A provider token with "//" in it fails the pattern, so `save` returns false. The fix is to add '/' to the allowed set. I need to add it in both places. If only `save` allows it, the token is stored, but `load` then quietly turns it into "", which is worse than refusing it up front. I'll keep the length bounds and the other characters as they are and update the comment to match. I'm not dropping the check entirely, because the store relies on it to refuse malformed input.

Inside the character class I put '/' before the trailing '-', so the '-' stays literal. A test should save "1//0g" plus a valid token, then check that `save` returns true and that `load` returns the exact same string. The existing refusals, such as 39 characters or a trailing '.', must still fail.